The game view's board members (its dimensions, grid size, level setup and message handler) have been renamed. The fragment's restart-after-dialog code still uses the old names, so the project no longer builds. The restart logic should keep working against the game view's current names.

When the dialog is dismissed, onDismiss in the fragment rebuilds the board. It fills game.tiles with EmptyTile instances placed on a grid of column width and row height taken from the board size. It then calls the game's level setup and posts message 0 to the game's handler. All of these go through old names on the game view: rows, boardWidth, boardHeight, initLevel and gameHandler. Those have been renamed on the view, so this code has to use gridSize, viewWidth, viewHeight, shufflePieces and handler instead.

This is a rename only. I keep the integer-division layout, the EmptyTile positions, the message what value of 0 and the level-based timer that follows exactly as they are. I should check that handler on the view is its own game handler and not Android's View.getHandler, because posting to the wrong looper would quietly break the game loop. Other callers of the old names probably need the same update. A quick test is to dismiss the dialog and confirm the board resets to empty tiles and play resumes.